The demonic ore block keeps its six face textures in fields with meaningless names (gor, dol, st1 through st4). Because of this it is hard to tell which field belongs to which face, and side 4 returning st4 while side 5 returns st3 reads like a mistake. Please give these fields names that say which face of the block each one covers. Rendering must not change, so the block looks exactly as it does now.

Right now the block class holds six IIcon fields named gor, dol, st1, st2, st3 and st4. func_149691_a maps the side index to one of them. Side 1 returns dol, side 0 returns gor, sides 2 and 3 return st1 and st2, side 4 returns st4 and side 5 returns st3. Any other index falls back to gor. func_149651_a registers "demonic_ore" into all six fields. So the names tell you nothing, and the crossed-over st3/st4 looks like a bug even though every icon is identical. The plan is a pure rename by face. Side 0 is bottom, side 1 is top, sides 2 and 3 are north and south, side 4 is west and side 5 is east. The fallback stays bottom. I'm not going to collapse everything into a single icon, even though all six are the same texture. Keeping six fields means a different texture per face can be added later just by changing one registration.

This is only a rename, so the side mapping, the registered texture name and the fallback all stay the same. The fields look package-private, so I should search the project for any other use of the old names, though probably there is none. There is also the red flag and the Random field next to them; I'm leaving those alone. A test, if one is added, should check that each side index 0 to 5 returns the expected named icon, and that an out-of-range side returns the bottom icon.